Several UI tests find the basket's first receipt line by searching the window for a view whose data binding is a receipt-line binding, and each spells this search out slightly differently. Some skip lines that are not shown and some do not. The "sign shown to a finger" check also repeats by hand the inside-the-window test that the shared helpers already provide. The tests should find the basket line one consistent way, count only lines that are actually shown, and reuse the common tappable-in-window check, so the suites agree and stay short.

Today `lineEditedOnItsScreenKeepsTheTypedPriceAndQuantity` finds Tea's line by waiting for the first view under the decor view that is shown and whose `DataBindingUtil.getBinding<ViewDataBinding>` is a `ReceiptItemBinding8`, then clicks it. The discount-button test a few tests later runs the same search without the `isShown` filter. The buyer-details suite has a third copy: it has no `isShown` filter either, and it also unwraps the binding so it can reach `prescriptionView`. The three copies have drifted apart. A hidden or recycled line could satisfy the looser searches and hand back a view a user could never tap.

I want one helper on `StartPath`, next to `tappableClearOf`, that waits for the first shown view bound to `ReceiptItemBinding8` and returns the binding rather than the view. Returning the binding lets the buyer-details test reach `prescriptionView` directly. Callers that only need the view take `.root`. Doing this makes `isShown` the rule for every caller. For the discount test that is a real tightening: it now waits until the line is on screen, which is what "over neither Tea's line" means anyway. That test's line view is only used as an area the button must not cover, so a shown line is the correct thing to compare against. With the search moved out, this file no longer needs the `ViewDataBinding` and `ReceiptItemBinding8` imports, and `StartPath` gains them.

The second cleanup is `signShownToAFinger`. It currently waits for the button to be laid out, computes the decor view's box, and asserts in one combined statement that the window contains the button's box and that the smaller side is at least 40 dp. `tappableClearOf(activity, button)` already checks that the button's box is non-empty and inside the window. Called with no other views, it checks nothing about overlap. So I can call it first and keep only the 40 dp size assertion, with a simpler message.

One point still needs a look. The explicit wait for `isLaidOut && !isLayoutRequested` goes away. I need to confirm that `tappableClearOf` waits for layout before it measures. If it measures straight away, a button not yet laid out would fail its non-empty check instead of waiting. Its failure message also uses `getResourceEntryName(view.id)`, so the buttons passed in should carry ids. The drawn-sign check after it, covering a drawable of at least 16 dp with a non-transparent centre pixel, stays as it is.

In the goods suite, the copied pixel-scanning code for "has some ink" is pulled into a private `inked` helper along the same lines. The tests should keep proving what they did before: the edited line opens its edit screen, the prescription button can be reached, and the discount button sits clear of the line, the add button and the pay bar. The buttons must still be at least 40 dp inside the window, with a visible sign. If a test now hangs waiting for a shown line, that exposes a real display problem rather than a test that is too strict.